The fields that hold each ad format's paid-event listener carry names that hide what they are. On interstitials it is `showCallback`, on native banners `initListener`, and on rewarded ads `rewardListener`. Readers mistake them for show, init or reward callbacks. All three should share one name that plainly says it is the paid-event listener.

Right now AdInterstitial keeps an InterstitialPaidListener in `showCallback`. AdNativeBanner keeps a NativeBannerPaidListener in `initListener`, and AdReward keeps a RewardPaidListener in `rewardListener`. Each one is built at setup and attached with setOnPaidEventListener at impression time. In InterstitialContentCallback the attach happens in onAdShowedFullScreenContent, and only when getReadyAd() returns a non-null ad. `showCallback` sits next to `fullScreenCallback` and `loadCallback`, so it reads like a content callback. `initListener` suggests SDK init. I am renaming all three to `paidEventListener`. That matches the setter they feed, and a reader can then grep the paid-revenue path across formats. I am not adding a shared base field in AdInterface, because the listener types differ per format.

This is a pure rename. Every reference has to move together: the field declarations, the constructors or init code, InterstitialContentCallback, NativeBannerAdListener and RewardContentCallback, plus their comments. Any other file that reads these public fields still needs a look. The reward path keeps its null check. While I am in AdInterstitial, the local `adsShowAll` holds `adsDisabled`, so it should be renamed to match. No behaviour changes. A compile plus the existing impression tests is enough, and a test could check that the paid listener is still attached on impression.